In the grid layout that shows the featured app, tapping the third cell goes through the usual tag-based item click, just like every other cell. That cell should open the membership page, so users who tap the featured app land on the purchase screen instead.

Right now bindCell sets the icon and title from either the feature-app arrays or the my-studio arrays, depending on withFeatureApp(). It tags each cell with its position and gives every cell a TagClickListener, which probably sends the position on to onItemClick. Because of that, the featured-app cell is handled like any other entry, and nothing routes it to the membership page. I'll branch only at the point where the listener is attached. When featureApp is true and position is 2, the cell gets a PurchaseClickListener that opens the membership page. Every other cell keeps TagClickListener. I'm not special-casing inside onItemClick, because that would mean both places need to know the position mapping.

The check needs featureApp as well as the position. In the my-studio layout, index 2 is a different item and has to keep its normal behaviour. The tag is still set on every cell. I also need to write PurchaseClickListener, or check that it exists and how it reaches the host to start the membership page. A test should cover both layouts: at position 2 with the feature app, the cell opens purchase; in the my-studio layout, position 2 still goes through the tag path; other positions are unaffected.